When a live room asks its player to loop, the player still gets created with looping off, so the stream or clip plays once and then stops instead of repeating. The loop setting a room requests should reach the player it builds, and a test should confirm that a room's player is made with looping on.

In PlaybackController.initPlayer the PlayerOptions get hardwareDecoder and lowLatency set, but nothing copies the controller's loopMode into the options. However the room requests looping, the player underneath never sees it. The fix belongs in that same spot: set playerOptions.looping from loopMode, treating any nonzero value as on. That keeps the loop choice next to the other options decided at creation time. I do not want to toggle looping on the player after it is built, because that would split the setup across two places. I assume loopMode is an integer where zero means off and other values mean some kind of loop; that is worth confirming.

For the test in WatchLiveRoomTest, I log in as a buyer, enter the "书画夜场" room, and use reflection to follow livePlayer, then player, then options. Then I assert that looping is true. The field names are private implementation details, so the test is brittle if they are renamed. Afterwards I back out and wait, with a 10_000 limit, until the room is destroyed, so it does not keep taking room messages into later tests.